Several test classes (ExportAndReportTest, RuleEngineTest, ComponentTest) each repeat the same setup. They preload the environment, parse a model XML file, load it into a cciModel and register it in the model cache. I want one shared way to get a cached test model from an XML file, so these tests stop duplicating setup and all load models the same way.

Right now each test's @BeforeClass calls cciOrchestra.preload("env.xml", "file"). It then builds a new cciModel, loads it from new XMLParser(path, true, "file").getRoot(), and calls cciOrchestra.addModel. The only difference between them is the path, for example "lib/model.xml" or "engine/model.xml". WebApp is already the test-side helper that sets up the global environment and schema, so I am putting a static model(String file) there. It calls cciOrchestra.test_preload() and then does the same parse, load and add steps, returning the model.

I am switching from the explicit preload("env.xml", "file") to test_preload(). That assumes test_preload sets up an equivalent environment and is fine to call more than once, since each test class will call it. I still need to check that in cciOrchestra. The three tests then drop their cciOrchestra imports, and the XMLParser imports where they exist, and import WebApp instead. Each test should still find its model in the cache and behave as it did before.